The rotating loading spinner is defined inside the app's main package, so shared library code cannot reuse it and the app has its own copy. It should live in the common base module with a simpler start/stop interface, and every screen should keep spinning during saves and downloads as before.

In CameraShowPictureActivity the spinner comes from com.valsadex.funny.main.loading.RotateLoading. Tapping save disables the save layout, hides the save button, calls startLoading, and posts message 0 after 500 ms. The handler for that message calls stopLoading and then shows the save button again. Other screens use the same class the same way, and AdjustLegActivity also reads its isLoading field to block a second download. Since the common module needs a spinner for its own loading dialog, I'm moving the view into com.base.common.loading and not leaving two copies to drift apart.

The shared view exposes start(), stop() and isStarted. Here that means changing the import and renaming the two calls, with no change in timing or visibility. A single class rename is not enough. Every caller has to be updated: AddTagFragment's sticker holders, AdjustLegActivity's download guards, and the GIF screen's import. Layouts that name the old class probably need a look as well. A test should check that the spinner draws after start(), stops after stop(), and that the save button comes back once message 0 is handled.